When the face identification screen sets up its P2P connection more than once, the earlier P2P command session is never released before a new one is created. That can leave connections and resources behind. The view list is also held in a static field, which can outlive the activity. Re-initialising should cleanly replace the old session.

Right now initP2P creates a fresh PlayerCallback2 and a new P2pCommand, then sets p2pTag to 1. It never checks whether a P2pCommand already exists. If initP2P runs again, the old command is just overwritten, and whatever it holds is probably still alive in the background. p2pTag already records that a session was set up, so I can check p2pTag == 1 and call release() on the existing mP2pCommand before building the replacement. That reuses the flag the class already keeps instead of adding a null check or a second flag. I still need to confirm that release() on a command that is already torn down is harmless, and whether anything else resets p2pTag.

Separately, recyclerview is a static field. A static reference to a view can hold the activity in memory after it is destroyed. It is only used per instance, so I'm making it an instance field. A test should call initP2P twice and check that the first command gets released exactly once, and that the first call releases nothing.